When a user switches between accounts on the outage screen faster than the data loads, results from the previously selected account can still arrive and overwrite the screen. The wrong history, meters or outage map may then be shown, or the loading state may be cleared early. A load that is interrupted this way can also show the "Failed to load outage map data." message even though nothing failed. Selecting an account should make any earlier, unfinished load for another account stop having any effect. The screen should only show data for the account currently selected.

Right now onAccountSelected resets isLoading and history, then starts a fire-and-forget coroutine on viewModelScope with Dispatchers.IO. That coroutine fetches the account with its meters and the outage history, updates the state, and hands off to fetchOutageData. fetchOutageData starts yet another independent coroutine that calls networkSource.loadOutageData and then writes markers, trucks and isLoading = false. None of these coroutines is tracked, so selecting a second account leaves the first one's work running. Whichever finishes last wins, which is the stale-data bug. Also, the broad catch of Exception in the map-data block would treat a cancellation as a failure and set the error text.

I plan to keep a handle to the per-selection coroutine and cancel it at the start of onAccountSelected, including the null or empty account path, so clearing the selection also stops old work. The nested map-data coroutine has to be cancelled along with it. Rather than track a second handle, I'll make it a child of the caller's job by adding currentCoroutineContext().job to its context. This probably means fetchOutageData already runs as a suspend function inside the load coroutine. Because the job is set explicitly, the nested coroutine's parent becomes the load job instead of viewModelScope's job. The load job is itself a child of viewModelScope, so clearing the ViewModel still cancels everything.

The repository and network calls might not respond to cancellation while they are in flight. So I'll check ensureActive after the calls in each coroutine return and before touching _uiState. In the map-data catch, CancellationException has to be rethrown ahead of the generic Exception branch so no error message appears. A test should select account A, then B while A's calls are suspended, and then let A complete. It should assert that the state holds only B's history, meters and markers, has no error, and has its loading flag driven by B.